Tests in the app's test base can finish while a request to the local test backend is still in flight. Its reply then lands on the main looper while Robolectric is setting up the next test, before that test has an app, and that test breaks. Each test should end only once no backend request is still under way.

The abstract AppTest stops the backend in an @AfterClass method. Nothing at the end of each test waits for outstanding network work. An OkHttp or Retrofit reply that arrives late gets posted to the main looper and runs during the next test's Robolectric setup, when no app exists yet. So failures can surface in a test that did nothing wrong. I want an @After hook that uses the existing waitFor helper. It should poll until no live thread looks like a request. There is no handle on the calls themselves, so I identify them by thread. OkHttp renames its worker thread after the URL until the callback returns, so a name starting with "OkHttp http://127.0.0.1" marks one. Retrofit calls run on Rx io threads named "RxCachedThreadScheduler". Those threads stay pooled after their work finishes, so I only count them while they are RUNNABLE, not when they are idle and waiting.

This is a heuristic and could miss other executors, but it covers the two paths the app probably uses. Some tests also read backend.last right after the UI shows up. HomePageTest's check of "/v2/user/index_recommend" needs its own waitFor so the request it asserts on has actually arrived. The thing to pin down is that the suite runs in a stable order without looper crashes between tests.